The landscape chart screen has fallen out of step with the shared chart and market components it depends on. The listener it implements, the share and coin-selection callbacks, the market-data stats accessor and the event handling have all changed elsewhere, so this activity no longer lines up with them. It needs to build against the current shared APIs and behave like the portrait chart again. Sharing a screenshot, switching instruments from the coin picker, reacting to dialog and coin-selection events, and colouring the 24h change should all work on the landscape screen as they do on the portrait one.

LandChartActivity relies on small bespoke helpers for nearly everything it wires up: shareLandKLineCallBack for the share dialog, copyCoinCallBack and coinCallBack for the coin picker, commonNewDialogHandler and tradeSelectCoinHandler as event consumers, marketDataFilter for the market stream and initDataErrorHandler for its errors. It also implements KLineviewListener through a method called goto__2 with a nullable str in showPlaceOrderBoard, and reads stats?.priceChange as a property. The shared code has moved on. The listener now declares goto(isEdit) and a non-null str. The stats object exposes getPriceChange(), as the order book and both market list adapters now call it. The coin-selection callback now hands back an object that carries the instrument along with showName, which is why ChartActivity switches on ins.instrument.

I want this screen to use the same shared pieces as the portrait chart rather than keep its own helpers. For sharing, the landscape dialog gets ShareKLineCallBack(this@LandChartActivity), the same callback ChartActivity now calls from its share(uri) override. For the coin picker, both the copy branch and the normal branch get the same inline lambda, initData(ins.instrument, true). The portrait screen does the same thing inline, and two separate helper classes for one line gain nothing.

For the event subscriptions I'm replacing the two dedicated handlers with ReceivedEventConsumer, one parameterised with CommonNewDialogEvent and the other with TradeSelectCoinEvent. Each still sits next to the matching RemovedEventFilter and EventHandleErrorConsumer. The generic consumer probably hands the event to the base activity. BaseActivity2 now knows how to turn a TradeSelectCoinEvent into TradeSelectCoinWithMarketDialog, passing through toClass, mKind, mCallBack, mIsCopy, isFromKLine, topmargin and isHalfStyle. So the fields this activity already sets on the event (mIsCopy, isFromKLine, isHalfStyle, mKind, mCallBack) should reach the dialog unchanged. I still need to check how ReceivedEventConsumer handles the null third argument, since the new calls pass null there, as the old handlers did in their second argument.

The market subscription moves to SameInstrumentPredicate(instrumentChart) for filtering, and its onError becomes InitDataOnErrorNoOp3. That name is unclear to me beyond suggesting an error handler that does nothing, so I need to confirm it swallows errors the way initDataErrorHandler did. Each call to this method still adds a new subscription that ends with the lifecycle through applyLifecycleAndIOThenMainScheduler. That part stays as it is.

On the price display, only the accessor changes. The percent text uses handlePercentWithUnit(stats?.getPriceChange()). The colour check stays NumberUtils.compare(it.getPriceChange(), "0"): up colour when it returns true, down colour otherwise. When stats is null the colours are left as they were and the percent text gets a null argument. The goto and showPlaceOrderBoard overrides stay empty. The only change there is the signatures, and with the non-null str, a caller passing null would now fail at the boundary, so the listener's callers are worth a look.

A test should pin down that picking an instrument in either picker mode reinitialises the landscape chart with ins.instrument. It should check that CommonNewDialogEvent and TradeSelectCoinEvent still reach the base activity and produce their dialogs, and that market updates for other instruments are filtered out. It should also check the up/down colouring of the last price and percent for positive, zero and negative changes, with zero following whatever NumberUtils.compare returns against "0". Sharing should still open the landscape share dialog with the drawn chart bitmap.